The car circle reply screen has accumulated small readability problems, and the sibling car circle screens have the same ones. There are throwaway local variables that are assigned and then returned or used once. One local is assigned and never read. One callback parameter has the opaque name `s`, which makes the page-loading logic hard to follow. There is also a redundant cast in the list adapter. Tidy these spots so the code says what it means. Behaviour must stay the same: the same network calls, the same deletion and favouriting flows, and the same paging results.

The reply activity has several patterns that add noise without adding meaning. In the adapter, when the reply content is non-empty, a local `content` is taken from `carReplyInfo.content` and never read. The `setText` call reads the field directly anyway. In two places a `HostSpaceUtil` is put into a local `h` only so that `deleteCarCircleTopic` can be called on it once: the popup delete handler and the `SHARE_TOP` branch of the share callback. The `doInBackground` bodies for `applyCarCircle` and `postFAV` store the `YouLe` result in `result` and then return it on the next line.

The worst of these is the page-loading task's `onPostExecute`, whose list parameter is called `s`. That name reads like a string and hides the fact that it holds the fetched `CarReplyInfo2` replies.

The fix is purely mechanical. I drop the dead `content` local. I call `deleteCarCircleTopic` on a freshly built `HostSpaceUtil` instead of naming it. I return the `YouLe` calls directly. I rename `s` to `replies` everywhere it appears: the super call, the null and size check, the log call, the page-one assignment to `list`, and `addAll`. I leave the log message text "s null" alone. It still mentions `s`, but changing log output is outside a rename and someone may grep for it.

I also keep the paging logic exactly as it is, including the odd branch that decrements `mPage` when the existing list is empty. Restructuring it would be a behaviour change and needs its own look.

The same cleanup belongs in the other car circle screens so the style stays consistent. `CarCircleFragment` has the same `applyCarCircle` temporary. `CarCircleListActivity2` has a `getForumsTopic` temporary, and it casts `list.get(position)` to `CarCircleDetilItem`. That cast is probably redundant because the list looks typed with that element, but I need to confirm the declaration before removing the cast, or it won't compile.

None of this should change runtime behaviour. Inlining a construction or a return keeps the evaluation order, and nothing else read the removed locals. There is no sensible unit test to write for a rename. What matters is that the build compiles cleanly. A manual pass should then cover deleting a topic from the popup and from the share menu, favouriting, applying to join a circle, and paging forward through replies, checking that each behaves as before.